On the account check screen (page scene 6), the email field does not work. The stored email is written into the mobile field, the mobile hint is replaced by the email hint, and the email that gets checked is really the mobile number. The real second field is never filled or read. Please fix this so the mobile and email inputs each show, hold and submit their own values. Also, the choice dialog and the title bar and input calls here are hard to read and differ from the other login screens. Bring them in line so the login module reads the same way everywhere.

In initContentView, accountInput and secondaryInput are both looked up with IdRes.account_input, so they are the same LoginEditText. For page scene 6 the setup branch fills accountInput with chainModel.mobile and then calls setInputText on secondaryInput with chainModel.email, which overwrites the mobile text in that one view. The email hint likewise replaces the mobile hint. Later, checkAccountExists reads accountPWd from secondaryInput and mobile from accountInput, so both get the same string. The optional-email rule, where blank passes but a non-blank value must be a valid email, then checks the mobile number as if it were an email. The fix is to bind secondaryInput to IdRes.secondary_input. I still need to confirm the layout has a view with that id for every scene, because its visibility is probably only set in scene 6.

The rest of the work is about readability and matching the shared widgets, which other screens are being moved onto together. The title bar calls become setTitleRes and setLeftTextRes, as in BindActivity and ForgotActivity. On LoginEditText, getRawInputText and getInputText both become getText, as ForgotActivity now uses, and setInputText becomes setTextValue. One thing needs a check: submitAccountInput and submitPassword used getRawInputText, while the other call sites used getInputText. If those two methods differed, for example in trimming, then moving everything to a single getText could change what is sent for passwords or accounts. I need to look at the widget before I rely on this.

The choice dialog is built through android.support.v7.app.n.a with single-letter calls like a(...) and b(...), and I can't tell what they mean from the names. I am switching to AlertDialog.Builder with setCustomTitle, setCancelable(false), setSingleChoiceItems, setNegativeButton for exit, setPositiveButton for confirm, and create().show(). This is the same mapping AutoSelectDialog and BindActivity's confirmUnbind use. The order of the chain matters. The view built from choiceView is the custom title, and the choice listener, the exit listener and the email-pick listener keep the same buttons and arguments. I will not guess at the overloads. Each unclear call should map to the named builder method with the same argument types.

sendVerification and openVerifyActivity go from private to package-private final. The listener classes, such as AccountInputEmailPickListener, are separate classes, and they probably call back into the activity. This matches BindActivity's unbindThirdAccount. The back listener is renamed AccountInputFinishListener so the name says what it does. Its class has to be renamed in its own file, along with anything that builds it. The field state becomes selectedIndex. Any code that reads or writes it by the old name, probably the choice listener, has to be updated as well.

The ordering comment about scenes 5 and 6 still holds. After the per-scene setup, a stored mobile replaces the text in accountInput. With the binding fixed, that no longer affects the email field. Before the fix, for chain scene 6 or 5 with a mobile set, the email that had just been written was overwritten again. The rest of the per-scene setup is otherwise unchanged.

A test should start the activity at page scene 6 with both mobile and email in the chain model. It should check that each field shows its own value and hint, and that checkAccountExists reads them separately. Cases to cover are a blank email with a valid mobile, which should pass, and a bad email with a valid mobile, which should report the email first. Another test should open the choice dialog and check that it cannot be cancelled, that the confirm button triggers the email-pick path, and that the exit button triggers the exit listener.